On the Mine screen, the VIP and SVIP "open" arrow images are swapped. The VIP row shows the SVIP artwork and the SVIP row shows the VIP artwork. Each row should show its own image.

Separately, the screen's user-info, token-invalid and info-error observers outlive the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation or page switching, stale observers can pile up and touch views that are gone. Each callback should run once, and only while the view is alive.

In the VIP branch of the status rendering, imgUserOpenVip is given ic_user_svip_right_f. In the SVIP branch, imgUserOpenSvip is given ic_user_vip_right_f. The text colours around them look right, so the fix is to give each image its matching drawable: ic_user_vip_right_f for the VIP row and ic_user_svip_right_f for the SVIP row.

The bigger issue is in initObserver. It registers userInfoObserver, tokenInvalidObserver and infoErrorObserver with observe(this), which ties them to the fragment's lifecycle, not the view's. If initObserver runs each time the view is created, as it probably does through BaseVMFragment, every rebuild adds another observer. Then saveUserInfo, initView and the clearAnimation calls on imgRefreshUserInfo fire several times per emission, possibly against an old binding.

I could de-duplicate by hand or call removeObservers, but switching to viewLifecycleOwner is the idiomatic answer: the observers are dropped at onDestroyView. I still need to check that initObserver is called at or after onViewCreated, because viewLifecycleOwner throws before that.

LiveData re-delivers its last value to a new observer, so after a rebuild the user info is saved again and initView runs. That should be harmless, since initView reads back from UserManager. The sibling fragments need the same owner change, and their MainScope launches should move to lifecycleScope.

A test should recreate the view and assert that one emission gives exactly one callback. It should also check which drawable each row shows in the VIP and SVIP states.